Our Robolectric job tests reach into one another for shared helpers. The polling wait and the sign-in step are borrowed from another screen test class, and the profile tests use a second, separate polling wait of their own. Each new test file ends up depending on an unrelated test class just to wait or to log in, and the duplicate waits invite drift in timing and behaviour. The aim is one shared wait and one shared sign-in that any test can use directly, with no test behaviour changing.

In this recipe-send test, waiting for the category cache to fill, for the category list adapter to have rows, and for the send screen to finish all go through ScreensATesting.waitFor, and logging in as the test user goes through ScreensATesting.signIn. The same borrowing appears in the ChiBepazam, categories, recipe lists and recipe tests. RecipeJobsTest even wraps ScreensATesting.waitFor in its own static waitFor. The profile tests poll with PeopleServer.await instead. So one concern, "poll until a condition holds", lives in two places, and sign-in lives inside a class whose purpose is other screens.

I plan to pull these out into small standalone helpers, Wait.until and SignIn.as, and point every call site at them. I could keep ScreensATesting as the shared home, but then every unrelated test stays coupled to it. Making PeopleServer.await the shared wait would tie waiting to a fake server that has nothing to do with categories or recipe sending. Wait.until should keep the same contract as the old helpers: it takes a BooleanSupplier, may throw InterruptedException, and accepts method references like send::isFinishing. SignIn.as keeps the argument order of screen, phone and password. RecipeJobsTest's local waitFor can stay as a thin delegate so its many callers are untouched.

Before moving them I need to check how the two existing waits drive progress. They might idle the main looper or sleep, and they might use different timeouts. Wait.until has to behave well for both the UI-thread adapters here and the profile network callbacks, or some tests will start hanging or flaking. After the move, the old helpers should be removed or left delegating so no duplicate remains. The tests themselves are the check: their assertions, such as a single recipe in the search result and the dialog being an AlertDialog, stay exactly as they are and should keep passing.